On the targeting screen, every edit (age, protein intake, height, gender, weight, mode, or the mode-dependent value) rebuilds the entire settings list from scratch before recalculating calories. The list jumps and redraws fully for a one-field change, and the same refresh-and-recalculate steps are copied into each dialog callback, so they are easy to get wrong. Only the row that was edited should update, and calories should still be recalculated. Changes to mode, weight and the initial fat percentage should keep every row that depends on them correct, whichever dialog made the change.

Right now each dialog callback in `TargetingActivity` sets its field and then calls `init()`, which repopulates the whole list, and in most cases calls `resetCalorieAndOperateAgain()` after that. This happens in the protein intake, height and weight dialogs, in the gender and mode selections, and in the mode-value dialog. The age dialog also calls `init()` and then posts a `scrollTo(0, 0)` on the list view. None of these edits need a full rebuild. Each one changes a single value in `primaryItems`.

For the simple scalar fields the fix is direct. In the age, protein intake and height callbacks I replace `init()` with an assignment to `primaryItems[ageIndex]`, `primaryItems[proteinIntakeIndex]` or `primaryItems[heightIndex]`.value, followed by `primaryAdapter.notifyDataSetChanged()`. The calls to `resetCalorieAndOperateAgain()` stay where they already were. For gender, the selection lambda already gets the chosen text. I use that text for the `genderIndex` row instead of mapping "male"/"female" back to a label, and I keep the recalculation. I leave the age dialog's posted scroll alone.

Mode, weight and `initFatPercentage` are harder, because a change to one of them can affect more than one row. Switching mode changes what the mode-value row means. Weight can be set from its own row or from the mode-value row when mode is "weight", so it probably needs to show in both places. Copying the row updates into each callback would repeat the same scattering I'm trying to remove. So I move the reaction into the property delegates: `ModeObserver`, `WeightObserver` and `ModeValueObserver`, each given the initial value and the activity. Each one updates the affected rows and triggers the recalculation when its property is set. The mode selection lambda then only assigns `mode`, and the weight and mode-value dialogs only assign their field and reset the input. The `Delegates.observable` calls with empty lambdas already in the file show that the delegate shape fits. I keep `targetWeight` and `targetFatPercentage` as they are.

The main edge case is timing. The delegates hold a reference to the activity from the moment the property is constructed, but `primaryItems` and `primaryAdapter` are probably not ready until `init()` first runs, and these properties may also be set while the user's data loads. The observers should only react to real assignments, and I still need to check whether they must guard against an empty list or an unset adapter. I also need to make sure an assignment during loading doesn't trigger a premature calorie recalculation, or one that duplicates a recalculation `init()` already does. Another question is whether setting `mode` to its current value should still refresh. That's harmless, but worth checking.

I also need to look at the observer classes themselves. They need access to the index fields and the adapter, so those probably have to stay internal, as `mode`, `weight` and `initFatPercentage` already are. I have to confirm the index constants for the mode and mode-value rows are set before any observer reads them.

Tests should check that editing each field updates only that row's displayed value and leaves the others alone, and that calories are recalculated after each edit. They should also check that switching mode updates the mode-value row, and that setting weight from either dialog updates every row that shows weight. Finally, loading the screen with existing user data should leave the list the same as a fresh `init()` would, with no duplicate recalculation.